The yellow-pages item adapter does not build from source. It refers to resources through the classes `R$drawable`, `R$layout` and `R$string`, imported one by one from `com.tordarex.contacts`. The resource class the build generates is `com.tordarex.contacts.R`, and Java source reaches its drawables, layouts and strings as `R.drawable`, `R.layout` and `R.string`. The adapter should use those ordinary references so the module compiles. It should keep picking exactly the same cell backgrounds, empty-view layout and empty-state messages as it does now.

The adapter now imports `R$drawable`, `R$layout` and `R$string` as if they were top-level classes. `getBackgroundResource` returns one of these drawables depending on `itemsPerRow`, `isFirstRow`, `index` and `count`. With one item per row it picks single, single_top, single_bottom or single_middle. With two columns it picks the left or right variants of single, top, bottom and middle. `createEmptyView` inflates `R$layout.yellowpages_empty_view`. It then sets a string from `R$string`: the no-wifi text when `emptyType` is 1, the no-network text when it is 2, and the generic empty-result text otherwise. The logic is fine. The problem is only how the names are written.

Why these names exist is unclear to me. The resource processor generates a single `R` class with nested static classes. In Java source those are written `R.drawable` and so on. A `$` form that names the binary nested class is not something javac resolves as a source reference. Those imports cannot compile against the generated `R`.

The fix is to import `com.tordarex.contacts.R` once and write every reference as `R.drawable.x`, `R.layout.x` or `R.string.x`. I could instead import the nested classes directly, for example `com.tordarex.contacts.R.drawable`, and keep the bare `drawable.x` style. That reads poorly, though, and it is not how the rest of an Android codebase usually refers to resources. A single `R` import matches convention and keeps each reference self-describing. I keep every resource name exactly as it is, so no branch in `getBackgroundResource` and no case in the switch changes its result.

One thing I have to check is that `R` really is generated in the `com.tordarex.contacts` package. Its manifest or namespace must match, or the single import will not resolve either. I also need to confirm that every resource name used here exists under the matching type. Other classes in the project probably use the same `R$` pattern and need the same conversion. I will search the whole source tree for `R$` imports and fix them all together, because one leftover would still break the build.

The main check is that the module compiles. Beyond that, a test should pin down the mapping in `getBackgroundResource`. With `itemsPerRow` of 1, it should cover count 1, first index, last index and a middle index. With more than one item per row, it should cover the same cases for both `isFirstRow` true and false. For each case it should assert the expected `R.drawable` id. A second test should build the empty view with `emptyType` set to 1, 2 and some other value. It should assert that the text view shows the corresponding string.